In JobsListAnalytics, the method that logs queued shown jobs is called flushPendingHides. The name suggests it deals with hidden items, but it actually flushes jobs that were shown. This misleads anyone reading or calling it. The method should get a name that says what it does, with no change in behaviour.

queueShownJob adds job IDs to pendingShownJobIds, a set. flushPendingHides returns early if that set is empty. Otherwise it takes the IDs, clears the queue, then on coroutineScope looks the jobs up in jobsRepository and logs the ones it finds. Nothing in that path is about hiding. The name "PendingHides" was probably left over from earlier work, and it no longer matches the "shown" wording used in the field and in queueShownJob. I'm renaming it to flushShownJobs so it pairs with queueShownJob. I'm choosing a rename over adding a deprecated alias, because keeping both names would keep the confusion alive.

The body stays as it is. I also need to update the KDoc references to the method: on pendingShownJobIds, on queueShownJob, and the call in onStop. Any callers in other files still need a check, though probably onStop is the main entry point. Existing tests should pass unchanged apart from the method name. Those tests are worth keeping: one that flushing an empty queue launches nothing, and one that a duplicate ID is logged once.